Playlist entries in the playlist adapter identify their movie or series by the stream id. That number is probably not the id the detail screens and favourites tables key on. The item model is being unified across the app so movies and series share one set of accessors, with a single id for either kind. The playlist list needs to use that id when it opens a movie or series detail screen, when it shows the long-press menu, and when it decides whether to show the favourite heart. Otherwise the wrong title opens and hearts appear or vanish incorrectly.

In the playlist adapter's bind code, the click handler reads `getStreamId()` from the item at `holder.getAdapterPosition()`. For a "movie" stream type it passes that id, with the container extension, title and `catid`, to the movie detail intent. For every other type it reads `getStreamId()` again as `id_series` and puts it under "series_id" for `NewSeriesDetailActivity`. The long-press handler also passes `getStreamId()` as the first value after the holder to `showPlaylistMenu`. The favourite-heart check sends `getStreamId()` at the bound `position` to `favoriteMoviesDb.isFavourite` or `favoriteSeriesDb.isFavourite`, depending on whether the stream type is "movie".

The need comes from the shared item model. Elsewhere the same cleanup replaces per-adapter accessors with common ones. `FavMovieAdapter2` moves from `getImageUrl` to `getStreamIcon`. `FavSeriesAdapter` moves from `getBackdrop` and `getCatId` to `getBackdropPath` and `getCategoryId`. `HomeFragment` moves from `getTitle`, `getCover` and `getStreamId` to `getName`, `getStreamIcon` and `getMovieSeriesId`. In that model the id that means "this movie or this series" for detail screens and favourites is `getMovieSeriesId()`. `getStreamId()` probably stays the playable stream identifier, which for a series is not the series id. Using it here probably opens the wrong detail page and checks favourites under the wrong key.

I could branch on stream type and pick the stream id for movies and some series field for series. The model already offers one accessor that covers both, and `HomeFragment` uses it for both branches. So I swap every id read in this adapter to `getMovieSeriesId()` and keep the branching, intents and extras as they are. That keeps the playlist screen consistent with the home screen. It also keeps the favourites lookup using the same id that the add-to-favourites path will store. That path sits inside `showPlaylistMenu` and the favourites helpers, which I still need to check so they write the id they are now given.

One edge case: the id type must still be an int, because it is assigned to `int id` and `int id_series` and passed as an int extra. I need to confirm the accessor returns an int and not a boxed value that could be null. Items saved to a playlist before this change may carry only a stream id. Whether the model fills the movie/series id for those rows needs a look in the model and the playlist storage code. All four call sites have to switch together. If the heart check used one id while the menu stored another, the heart would never match.

A test should build a playlist with one movie and one series item whose stream id and movie/series id differ. Tapping the movie should start the movie detail screen with the movie/series id. Tapping the series should put that same id under "series_id". A long press should hand that id to the menu. The heart should show only when the matching favourites table holds the movie/series id, not the stream id.